The chat screens test covers the screens the SDK opens other than the conversation, but it never checks the degraded experience screen. That screen shows the web chat page in a WebView and hands the page the contact's registered push token. If the page address or the token message breaks, nothing catches it. I want a test that signs a contact in, registers a device token, opens the degraded screen the way the SDK does, and confirms two things: the WebView loads the expected web chat address for the conversation list, and the token message carries the registered token.

Today ChatScreensTest builds a StubServer with only the chat core installed, chained directly in the field initialiser. It does not keep the value installChatCore returns. Its tests launch activities such as ImagePreviewActivity and assert on compose nodes. Nothing covers DegradedExperienceActivity. That screen's DeviceTokenViewModel exposes a state that is Loading, Hidden or Ready. Ready carries the url and the deviceToken message that DegradedExperienceScreen posts to the page over a message channel. To exercise it, the stub server probably also needs whatever installScreens serves for the web chat page. The test also needs the handle from installChatCore so it can call koin.signIn. So I split the server setup: start the server, keep core from installChatCore, and also install the screens.

The flow depends on a stored device token. I sign in, call registerDeviceToken("push-token-1") on the DeviceTokenRegistrar, and poll ContactRepository.getStoredDeviceToken until it is non-null. The poll runs up to 100 times with 50 ms sleeps, because registration is probably asynchronous. Then I launch the activity with DegradedExperienceActivity.createIntent for ConversationItem.ConversationList. The view model also loads asynchronously. So in the same bounded loop I idle the main looper, read the view model's state through ViewModelProvider on the activity, and stop as soon as it leaves Loading. A fixed sleep would be flaky, and reading the state directly tells me more than waiting for a compose node. If the state ends as Hidden, or is still Loading, the cast to UiState.Ready fails loudly. That is the failure I want.

The assertions pin down the contract. The url starts with the server's baseUrl followed by "en/converse-webview/app-1?" and contains "view=conversation-list". The deviceToken message contains "\"payload\":\"push-token-1\"". The WebView's last loaded url, read through the Robolectric shadow, equals the Ready url, so the screen really loads what the state says. I find the WebView by walking the decor view tree with a small recursive helper, because it sits inside an AndroidView with no test tag. I pass the url and token as assertion messages so a mismatch shows the actual value.

Other files change alongside this. UiState now lives in app.devicetoken.state with Hidden and Ready(url, deviceToken), and DegradedExperienceScreen uses those names. The activity's imports and its typed extraOf<ConversationItem> call change too. The test imports follow those packages.